Two things in the room are shown wrong. When someone suggests a video, the switch dialog shown to owners, admins and users gives no real length, so people can't tell how long the video runs. On the public screen, the rows for dice rolls and lucky numbers don't say who sent them, unlike the other message rows. Both should show what actually happened: the video's length, and the sender's head and name.

In the RoomVideoSuggestMessage branch I build a SuggestVideo from the proto's videoInfo, but I pass a hard-coded 0 as the duration. The dialog's time field therefore can't show anything useful. The room video info proto now carries a duration field (a long, in seconds), read through getDuration. So I pass video.duration instead of 0. The dialog already receives the SuggestVideo, so probably no dialog change is needed. I still need to confirm that SuggestVideo's constructor accepts a long there and that the dialog formats the value as mm:ss. A test should pin "05:02" for a 302-second video.

For dice and lucky numbers, addProtoMsg builds the ZegoRoomMessage with only its type and content. fromUserID and fromUserName are never set, so the row has no sender. Both DiceMessage and LuckyNumberMessage carry a uname. I pick it out by type inside addProtoMsg and fill fromUserID from uid. I fill fromUserName through NameBean's getNameWithbadge, the same packing the other rows use, so the row's name view decodes it alike. Other message types keep a null sender and stay unchanged. The test should check that the dice row's txtName shows the roller's name.